The login helper in AppUtils is named as if it answers "is the user logged in?", but it returns true when the user is logged out. Every login gate reads backwards, which invites mistakes. It should have a name that says what it returns, with no change in behaviour.

In this fragment, two places call AppUtils.getIsLogin and send the user to AppUtils.goLoginActivity when it returns true. One is the generate path, just after "GO" is set on tvGenerate in the other branch. The other is the position-0 placeholder path, which clears selectedRecord and stops the media player. So a true result means the user is logged out, and the name says the opposite. I could instead make the method return true for a logged-in user and negate every caller. But that flips the logic at dozens of sites across many fragments, and a single missed site would silently invert a gate. Renaming keeps every boolean exactly as it is, and the name then matches how the code already uses it.

The method definition in AppUtils has to be renamed too, and every caller updated. ProfileHomeFragment, HomeFragment and TextSubFragment all gate on it, and I still need to sweep the rest of the project for the old name. Comments that mention getIsLogin also need the new name so they stay consistent. Negated calls, such as HomeFragment's history load and TextSubFragment's onStart, keep their negation unchanged. A test should pin down that the logged-out state returns true and opens the login screen in both paths here, and that a logged-in user proceeds as before.